The image-piece (puzzle) presenter still uses the old names for the shared image picker utility, its callback type, the logger package, and the device manager's "go connect a printer" call. Other screens, such as the romantic image editor, tattoo splicing and business label screens, are moving to one consistent set of names. Left alone, this presenter will fall out of step with those utilities and stop building. The goal is for this presenter to match the other screens. Album picking, camera capture and the connect-printer flow should keep behaving as they do now.

Right now the presenter imports `ImagePicker` from the util package and `Logger` from `logging`. In the album branch (index 0 of the custom item popup) it calls `ImagePicker.getInstance().startSingleImagePick` with an anonymous `ImagePicker.ImagePickerCallback`. After permission is granted in the camera branch it calls `startCamera` with the same callback type. Both callbacks log the returned paths through `Logger.log`. In the print path, three `CustomSwitchMachinePopup` instances, built with 20 and 103, each call `DeviceManager.getInstance().openConnectPage(curActivity)` from their item click. The final else branch calls the same method directly.

The need comes from the surrounding code, not from anything inside this file. The picker utility is being consolidated as `ImagePickerHelper`, with its listener type `ImagePickerHelper.PickListener`. The logger lives under `log`. The device manager's entry point for sending the user to connect a printer is now `showConnectPrompt`. The other presenters and activities are being moved to these names, and the tattoo screen drops its `openDeviceList` call in favour of the same prompt. This presenter has to follow, or it stops compiling once the old names are gone.

I'm updating the call sites rather than keeping the old names alive as aliases or deprecated forwarders. The other screens are switching directly, and keeping two names for the picker and the connect entry point invites drift. Callers would also end up with two slightly different connect behaviours. Changing the imports and the six call sites keeps the presenter's logic untouched. The popup wiring, the `XPopup.Builder` options (no dismiss on outside touch or back press) and the permission gating before the camera all stay as they are.

One detail needs a check before I rely on the rename. This file's old callback was `ImagePickerCallback`, with `onImagesPicked(List<String>)`. Among the screens being switched, the romantic presenter's `PickListener` callback takes `List<String>`, but the tattoo activity's takes `List<File>`. I need to confirm which parameter type `ImagePickerHelper.PickListener.onImagesPicked` actually declares. If it is `List<File>`, the overrides here, and whatever downstream code uses the paths as strings, would have to adapt. I'll verify the signature rather than assume it. I'll also check that `log.Logger` exposes the same static `log(String)` method.

For the connect flow, `showConnectPrompt` probably presents a prompt before routing to the connection screen, where the old call opened the page directly. That seems intended to be uniform across screens. I should still look at its implementation to make sure it accepts the activity the same way and can be called from inside a popup's click handler without stacking dialogs badly. The direct call in the else branch, reached when the device-side conditions aren't met, should behave the same way.

A test should pin down a few things. Picking from the album returns paths and proceeds into the puzzle as before. The camera path only starts after permission is granted. In each of the three switch-machine popup cases and in the fallback branch, the user ends up at the connect prompt. Beyond that, the main check is that the project builds with no remaining references to the old picker, logger package or `openConnectPage` across the files not touched yet.